The educations list does not build against the current shared image-loading and date-formatting helpers. The loader no longer accepts the `isAvatar`/`cornerRadius` arguments for round avatars, and the adapter still calls a free-standing `description(date)` function where date descriptions now hang off the `Date` value itself. The habit-clock and teacher-task rows need to compile again, still showing the teacher's avatar as a circle and the "published by … at …" line with the same relative date text.

In `EducationsAdapter`, both the `HABIT_CLOCK` and `TEACHER_TASK` branches load the teacher avatar with `loadUrl(mContext, url, isAvatar = true, cornerRadius = 100)`. They build the publish date by converting `createdAt()` with `toDate()` and passing the result to a standalone `description(it)` inside a `let`. The loader's parameter names have been reworked project-wide. Other adapters now pass `circleCrop = true` where they used `isCircle`, plus `placeholder`, `rotation`, `corner`, `width` and `centerCrop`. So the old named arguments here no longer resolve.

For the avatar, the new `circleCrop = true` flag is the direct way to ask for a round image. Approximating a circle with `cornerRadius = 100` depends on the view size, and `corner` exists for genuine rounded rectangles, as `TeacherFeedsAdapter` uses it. These call sites never passed a placeholder, unlike `WorkShowAdapter` or `NotificationDetailActivity`, so I don't add one. Whatever default the loader applies still needs a look, because the old `isAvatar` may have implied an avatar-specific placeholder. For the date, I call `description()` as an extension on the `Date`. The null chain `node?.createdAt()?.toDate()?.description()` keeps the existing behaviour: a missing timestamp yields `null`, which flows into `getString(R.string.task_publish_by, …)` exactly as before.

Nothing else in these branches changes: titles, content, finished counts and the student-size fallback to 0 stay as they are. Other callers of `description(...)` or the old loader arguments elsewhere in the project probably need the same update, and I'll search for them. A test, or at least a manual check, should confirm that both row types render a circular avatar. It should also confirm that the publish-info text for a fixed `createdAt` matches the earlier wording, including the case where `createdAt` is absent.